The Sentence class and its sibling comparable models rely on in-house comparison and null-check helpers instead of the standard Kotlin runtime equivalents. Switch them to the standard library so ordering and parameter checks come from one well-known source, and so duplicate helpers can eventually be dropped.

Right now Sentence.compareTo calls Intrinsics.checkNotNullParameter from app.reflect, then compareValuesBy from comparison.ComparisonKt using SENTENCE_FIRST_KEY and SENTENCE_SECOND_KEY. Other comparables do the same: SentencePermutation, Element, FeatureMetric, Deck, SentencePermutationPairView and the migration classes. Between them they import ComparisonKt from several packages: comparison, app.compare and app.common. Having parallel copies of the same utility invites drift, so I want every call site to use kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. The same pass covers LazyFactory.lazy, which becomes LazyKt.lazy.

The change is an import swap plus a rename of the class in the call. Selector order stays as it is, so ordering should be identical, provided the standard compareValuesBy behaves like the local helper for nulls and ties. That needs checking. Tests should pin down: ordering on the first key, fallback to the second key on a tie, and the null-argument exception from checkNotNullParameter. Once no callers are left, the old helper classes can probably be deleted.